Across the app the same jobs are done through several differently named helpers. Fragment results go out through one-off wrappers like StringResources2.sendFragmentResult and sendResult instead of the AndroidX fragment-result API. Navigation failures are reported under many names: handleMissingActivity, onNavigationUnavailable, reportMissingMainActivity, onActivityUnavailable. The activity provider type is also being renamed. Each job should have one standard name so that callers read alike and the duplicate wrappers can go.

In this click handler, cases 0 and 5 read the navigator's activityProvider into a local typed as ActivityProvider. They check it for MainActivity before opening the contractor tip or the firmware error fragment. The password-dialog cancel branch builds a Bundle holding EnterPasswordDialogFragment.Result.Cancel and sends it with StringResources2.sendFragmentResult(result, passwordFragment, requestKey). That wrapper takes the bundle first and the key last, which is the reverse of the standard API. I'm replacing it with androidx.fragment.app.FragmentKt.setFragmentResult(passwordFragment, requestKey, result). That is the ordinary extension called from Java, and it makes the argument order obvious. The bundle contents and the key stay the same, so the listener on the other side gets the same Cancel result. I'll check the requestKey null path: ErrorReporter.illegalState keeps covering the missing value, and I won't touch it.

The provider field on the navigator is now CurrentActivityProvider, so both locals take that type. The instanceof MainActivity checks and the fallback paths stay as they are. The same edits reach other callers: ClickActionListener3 and ResetScheduleDialogFragment switch to setFragmentResult. The presenters switch their failure call to NavigationManager.logNavigationFailure, and VitotrolSoftwareUpdateViewModel switches from closeCurrentScreen to dismissScreen. A test should pin down that cancelling the password dialog delivers a Bundle whose "EnterPasswordDialogFragment_Result" entry is Result.Cancel, under the original request key.